Several list screens call the adapter's load animation with bare numbers like 1 and 2. The material library fragment also opens the material group screen with a bare request code 3. Nobody reading these calls can tell which animation runs, or which result handler the 3 must match. The values should be named, so the code reads clearly and the launch code can't drift from the activity's result handling.

In MaterialLibraryFragment, tapping a group item builds an intent with isFromDraw and calls getActivity().startActivityForResult with the literal 3. As the comment says, the result then lands in the host activity's onActivityResult, not the fragment's. That handler probably compares against its own 3, so the two sides agree only by coincidence of typing the same number. I want the code to live in one place: a named constant on MaterialibraryActivity, which both the launch and the result check use. It has to keep the value 3, so any other caller or check matching 3 keeps working. I still need to look at the activity's onActivityResult and switch its comparison to the constant too. The nearby comment mentions "request code 3", which stays accurate if the value is unchanged.

The openLoadAnimation(1) calls here and in SearchResultUsersFragment, and the openLoadAnimation(2) calls in the Cpt list fragments, should use BaseQuickAdapter's own constants. I use ALPHAIN where the code passed 1 and SCALEIN where it passed 2. I should check in the adapter library that those constants really equal 1 and 2, so each screen keeps its current animation. The point is readability, not a visual change. A test, or at least a manual check, should confirm two things: the group screen's result still reaches the activity's handler, and the lists animate as before.